The documentation comments in the Unit class refer to names that no longer match the code: methods, fields and concepts such as tickDialog, difficulty, rage, getTile, allocateUnit, gameState, traps and an attack box. Anyone reading these comments to understand combat, spawning, pickups, collisions or dialogs is sent looking for identifiers that do not exist, or is told the wrong thing, such as which box a minion copies. Every comment should name the identifiers the code really uses and describe what the code really does. Behaviour must stay exactly as it is.

The Unit class has grown detailed Javadoc and inline comments, but many of them describe the code in terms of names that are not in it. initLevel's comment says the level is params[1] plus "difficulty", while the body adds GameCanvas.mapMode. The comment above the input switch talks about "controlMode 1", but the switch is on GameCanvas.mapMode. The slot-4 comment mentions progress[0], but the test is GameCanvas.shortTable[0] > 32. The collision comments say "getTile", but the call is GameCanvas.maxTileOnSegment. openMenu and updateMenu speak of "gameState 44", and the code compares GameCanvas.state to 44.

Some of the mismatches go beyond naming. The type-14 init comment says a summoned minion uses its owner's attack box, but the loop copies owner.hurtBox into this.hurtBox. That is the box the minion is hit on, not the one it attacks with. checkAttacks' comment says it tests against the target's "alt box" while scanning activeUnits. It should name the hurt box, and the list it scans is probably GameCanvas.allSprites, which I still need to confirm in the loop body. initBullet and updateBullet describe a "trap" and a "Phase 2". The unit is a bullet, and the value that keeps handleTile from snapping its motion is, I believe, tileMode 2.

Fixing the comments is the whole job. I am not renaming the code to match the old comments. Names like mapMode, shortTable, hurtBox and maxTileOnSegment are used across GameCanvas and elsewhere, and renaming them would touch many files for no behavioural gain. The comments should follow the code. Where a comment names a field in another class, I qualify it with GameCanvas. That way a reader knows where to look. This matters for mapMode, currentMp and maxMp, boughtPass, quickSlots, spawnObject and state, which are all statics on the canvas.

Several of the new names I still need to check against the rest of the project. These are updateDialog as the method that drives the dialog, and toLocalY as the helper collideUp uses. Also GameCanvas.spawnObject as the call in spawnEffect that can return null, and currentMp and maxMp as the fields gainRage updates. For the pickup, boughtPass would be the gold-tripling flag and quickSlots the array dropId indexes into. I will read each call site before writing the name down, so the corrected comments are not wrong in a new way. I will keep the worked examples as they are: 5 at mapMode 3 gives 8, and mapMode 6 gives 3..6. They follow from the formulas in the comments, so only the variable name changes.

There are edge cases in the wording, not in behaviour. The gold formula in updatePickup divides mapMode by 3, so I keep the integer-division form and only swap the name. The rage comment keeps "states 0–8" and the limit. Only the fields change names. Long lines that grow from qualifying names get rewrapped, but the content of each sentence stays the same.

No executable line changes, so there is nothing new for a test to pin down. The existing combat and story tests should pass unchanged, and a build should confirm that only comments moved. If anything is worth asserting, it is the documented level example. A unit with params[1] of 5 at mapMode 3 should get level 8, which keeps the corrected initLevel comment honest.